The payment screen no longer compiles. Its bKash and SSL subscription calls still pass a parameter named `promocode`, but the subscription request now names that parameter `promoCode`. The call sites should match the current parameter names so the app builds and the referral code still reaches the request.

In PaymentFragment, the bKash and SSL purchase paths each build a subscription request with named arguments: subjectId, feeAfterDiscount, duration, the referral code passed as `promocode`, a computed discount, and paymentMethod. The parameter it belongs to is now called `promoCode`, so both calls fail on the argument name. The rest of the project is getting the same kind of cleanup. OtpVerificationFragment moves from `class_2` to `class_`, AnimatedSubjectFragment switches to descriptive argument names, and BkashPaymentFragment uses the `navigate` and `navigateBack` extension style plus the `paymentID` and `type` names.

The fix is only a rename at the call sites. I'm not renaming the parameter back, because the other callers are probably on the new names already. Nothing about behaviour changes. `referralCode.emptyIfNull()` is still sent, and discount is still the subscription fee minus the fee after discount, converted to a string. That string can still come out as "null" when either fee is missing, and this rename doesn't touch that. I'll search for any other `promocode` call sites. The real check is that the project compiles, and then that both payment methods still send the referral code.